The generated JSON adapters for our network models, including the one for CustomerResponse, are built on in-house adapter, mapper, reader/writer and token types rather than on Gson. They therefore cannot be registered with or looked up through a Gson instance. Nested models cannot be handed off to Gson either. Each adapter should plug directly into Gson as an ordinary type adapter, taking a Gson instance and using Gson's streaming reader and writer. The JSON produced and accepted must stay the same, so responses such as CustomerResponse keep parsing and serializing exactly as before.

Right now CustomerResponseAdapter extends ValueAdapter and holds a JsonMapper. Its write method takes a JsonOut and its read method takes a JsonIn. Writing emits null through writeNull, numbers through writeNumber and booleans through writeBoolean. Field names are written by numeric id through FieldNameWriter. Reading checks JsonTokenKind.NULL, maps each field name to an id with FieldNameReader, and delegates CustomerSnapshot, Integer and Boolean values to adapters fetched from the mapper by a TypeKey. None of this is a Gson type, so Gson cannot use the class directly, and the nested lookups go through the in-house mapper rather than Gson's adapter registry.

The need is to make the adapter a real Gson adapter. I am not adding a bridge or wrapper around the existing abstractions. Those types already mirror Gson's API almost call for call, so a wrapper would just be another layer to keep in step. The direct route is to extend Gson's TypeAdapter, hold a Gson, and take JsonWriter and JsonReader. Then writeNull becomes nullValue, writeNumber and writeBoolean become value, JsonTokenKind becomes JsonToken, and new TypeKey<>(X.class) becomes TypeToken.get(X.class) passed to Gson.getAdapter. The class stays a raw TypeAdapter with Object in the signatures, which still overrides write and read and keeps the casts as they are. The same mechanical swap applies to the sibling adapters, such as MessagesTypeAdapter, MessagesDataTypeAdapter and EventResultsResponseAdapter, so the whole set moves together.

Overloads are the edge cases. Gson's JsonWriter has several value overloads, so I need to confirm that the declared type of nextKey picks the numeric one I expect. tokenEnabled is read as a Boolean, so on write it should bind to value(Boolean). A null Boolean then comes out as JSON null rather than failing. The read path keeps its behaviour: on a NULL token it calls skipValue and returns null, which consumes the token the same way as before. Per-field presence is still decided by peeking for JsonToken.NULL before delegating.

The control flow that decides which fields are written and how ids dispatch while reading stays as it is. Only the types and calls carrying it change. Any change to which fields get written belongs in a separate pass.

Other code has to follow. FieldNameWriter.writeName and FieldNameReader.readFieldId now receive Gson's JsonWriter and JsonReader, so their signatures probably need to change too. GeneratedAdapter, and GeneratedJsonAdapter on the events side, may reference the old types and need a look. Whatever constructs these adapters, presumably a factory, has to pass a Gson instead of a JsonMapper and register them through Gson. Once nothing references ValueAdapter, JsonMapper, JsonOut, JsonIn, JsonTokenKind and TypeKey, they can probably go.

A test should round-trip a CustomerResponse through a Gson configured with these adapters. It should check that nextKey and tokenEnabled come out as the same JSON number and boolean as before, and that a nested customerSnapshot is delegated to the snapshot adapter. It should check that a top-level null writes and reads as null, that a null field value is skipped without breaking the object, and that unknown field names are skipped. Comparing output against a JSON fixture captured from the current code would show that the wire format has not changed.